The fans' camera tab on the main screen has no test covering it. Nothing checks that once the tab is chosen, its controls really sit over the pages where a finger can reach them. Nothing checks that the flash button turns the flash on and keeps that choice. Nothing checks that a tap on the camera surface takes a photo and opens the fans' upload composer in photo mode. Without such a test, a layout change that puts the camera under the pages, or that breaks the flow from shot to composer, can go unnoticed. I want a test that pins this flow down through real touches.

Today the composer test class covers only the artist's composer on a first run. MainActivity shows the camera tab by making cameraLayout visible when position equals cameraPosition and by calling refreshCameraState on the FanFeedCameraFragment. The comment there says the camera shows under the pages, while the intent is that it lies over them, so I am correcting that comment alongside the test. The earlier composer test reached things directly. For this tab I want real touches dispatched through the activity's window, so that a control hidden under another view fails the test.

VideoJobsTest.touch already presses the centre of a view. I am splitting it so a second overload takes an arbitrary window point, and making the view form public so tests in other packages can use it too. I need the point form because the camera surface, rlCamera, is covered in its middle by the controls. Tapping its centre would probably hit a button rather than the surface. So I tap at its horizontal centre, 20 pixels above its bottom edge, computed from getLocationInWindow. That spot is a guess about the layout, and it should get a check if the controls move.

The test grants CAMERA, RECORD_AUDIO and the storage permissions before start, so the fragment does not stop at a permission prompt. It logs in, starts from the launcher, and waits until MainActivity.cameraPosition is at least 0, because the tab index is probably set only after the tabs are built. It then touches that child of main.tabs, cast to a ViewGroup.

The test pins down three things. After the flash button is touched, CameraView.getSavedFlash(main) returns 1. After the surface tap, the next started activity is FanFeedUploadActivity. That intent carries BUNDLE_IS_PHOTO set to true. Taking the picture is probably asynchronous, so I wait until peekNextStartedActivity is non-null before reading the intent. I also update the class comment to say it now covers the fans' camera tab.